Board dimensions, the default cell size and the image-type count are hard-coded as literal numbers such as 65, 7, 10 and 27 across the game, help and puzzle-loading screens. They should come from one shared definition, so that resizing the board or the cells does not mean hunting down scattered literals that can drift apart.

In HelpScreen, CELL_SIZE is computed as 65 times ResourceHolder.get().cellScale, and PANEL_WIDTH is that size times 10. BaseGameScreen does the same, with the same 65. The game screens also repeat row and column bounds (7, 10, or 9-2 and 12-2) in their loops, and pass 27 to randImageArray. Every screen keeps its own copy of the same facts. The puzzle level loader also names its 7-by-10 grid width and height, which reads backwards from how the data is indexed.

I am centralising these values in a model-level constant holder, and each screen imports it. In HelpScreen I only replace the 65 for now. PANEL_WIDTH still uses the literal 10 and the height uses the local ROW, so those are worth another look later. The value does not change, so the layout should stay identical. A test would check that CELL_SIZE at cellScale 1 is still 65 and that the panel bounds stay the same.